The in-app web screen can crash or leak. A link whose intent no app can handle crashes it when the fallback URL opener also finds no handler. Pressing back after the web view is gone can crash. The web view is never torn down on exit. Saved state skips the parent's handling. Users should see a short message instead of a crash, and the screen should exit cleanly.

In the link-handling path, startActivity(intent) sits in a try block. If it throws ActivityNotFoundException, the code falls back to IntentHelper.openUrl with webView.getContext(). Nothing guards that fallback, so when no app on the device can open the URL, the exception escapes and the activity crashes. I'll catch it there too and show a short Toast using a new string resource, no_app_found_to_open_url, which needs adding to the string files. I could rework the fallback logic instead, but I don't know for sure how IntentHelper.openUrl behaves, so a local catch is the smallest reliable fix.

onDestroy currently only calls super. I'll call webView.destroy() and null the field before super, so the WebView's resources are released. Because webView can now be null, onKeyDown needs a null check before canGoBack. onSaveInstanceState never calls super, which drops the framework's view state, so I'll add that call first. Tests should cover a link with no handler and no browser (Toast, no crash), back after destroy, and state restore through restoreState.